MetaDataHelper now lives in the shared base module under a controller package, but the onboarding manager still imports it from the app's old data package, so the onboarding code no longer builds. The balloon dismiss hook also relies on an unclear method name. Both need to compile and behave as before.

OnBoardingsManager imports MetaDataHelper from com.quaterex.investing.data.content_provider. The class has moved to com.quaterex.investing_base.controller.content_provider, and the same import is being repointed in many other Java and Kotlin files. Only the package moves, so the call to metaDataHelper.getTerm when building the tooltip text can stay as it is. I also want to check that no other references to the old package remain anywhere in the project.

Where the balloon is created, the dismiss callback is attached through balloon.n0. That name is unclear and tied to one library build. I'll use setOnBalloonDismissListener with the same lambda, which removes the tooltip UI blocker when the activity is a BaseActivity. A test should show that dismissing an onboarding balloon still calls removeTooltipUiBlocker on a BaseActivity, that nothing happens for other activity types, and that the tooltip text still comes from getTerm.